Two test classes each carry their own copy of the code that taps the 退出登录 button while refusing the process exit, so the tests can continue. The copies have already drifted: one fails if the process is not ended, the other does not. Both tests should use one shared helper that always checks the exit is attempted.

Today both SignInJobTest and WodeTabTest, which extend ServerTestBase, install a custom SecurityManager. It allows every permission, but its checkExit throws a SecurityException. The tests then click R.id.wode_btn_logout, swallow the exception and restore the previous manager in a finally block. The WodeTabTest copy calls fail("the process was not ended") after the click, while the SignInJobTest copy does not. If logout ever stopped ending the process, only one test would notice. I'll move this into a protected logOut(Activity) on ServerTestBase, since both classes already share it. The helper keeps the fail so that check applies everywhere, and the finally block restores the prior manager whether or not the click throws.

The base class then needs java.security.Permission and a reachable fail, probably already statically imported there, though that needs a check. Both test classes lose their now-unused Permission import, and WodeTabTest loses its fail import. Their assertions on the cleared prefs stay after the logOut call as before. SignInJobTest now also checks that the exit really happens.